The mission entry binding names its mission icon field `missionIcon`. That name no longer matches the view id the other binding classes and their callers expect. Rename the field so callers like MissionEntryView reach the icon under the expected name and the project builds consistently.

MissionEntryViewBinding stores its icon view in a field named missionIcon, set from a constructor parameter of the same name. MissionEntryView calls binding.missionIcon.setImageResource(icon). Several other binding classes are getting their fields renamed in the same sweep to match their layout ids. Examples are TopicProgressBinding's icon becoming finishIcon and DialogShareBinding's contentFrame becoming extendPreview. This one should follow and become gamblingMissionIcon. A binding field only has value if its name tracks the view id, so I rename the field, the parameter and the assignment together, and I update the Javadoc that mentions the name.

The tricky part is the constructor. Its parameter order differs from its field order: the icon is third and container is last. arrowIcon and the mission icon share the AppCompatImageView type, so I keep the position and type untouched and change only the name. Swapping them would still compile and wire the wrong view. MissionEntryView's setImageResource call must switch to the new name. Any subclass or other caller still using missionIcon needs a look. A test should inflate the view and check that the image set through gamblingMissionIcon lands on the mission icon, not on arrowIcon.